RoomErrorShower sets view visibility with bare integers (8 and 0), so readers have to remember what the numbers mean, and the code is easy to get wrong. The visibility calls should use Android's named visibility constants, leaving behaviour unchanged, so the hide and show logic is clear at a glance.

In RoomErrorShower, hideContainer hides rootView with setVisibility(8). The reset path clears tipsText and hides tipsText, loadingView and tipsView the same way. The show path makes rootView and the loading_bar visible with setVisibility(0). In Android, 8 is View.GONE and 0 is View.VISIBLE. So I can swap each literal for its constant and the runtime result is exactly the same. The only risk is choosing INVISIBLE in place of GONE, which would keep layout space reserved. I keep the mapping strict: 8 becomes GONE and 0 becomes VISIBLE.

The class already refers to TextView and calls findViewById, so android.view.View is probably imported. I still need to confirm that, or the file will not compile. The setBackgroundColor(-103316) call is another magic number, but it is a colour rather than a visibility value. I leave it alone to keep this change narrow. No test should see a difference. A check only needs to confirm that the hidden views report GONE and the shown views report VISIBLE, as they did before.